The binding type for the included avatar layout is called AvatarItemBinding2. That name is unclear and easy to mix up with the real avatar item bindings such as AvatarItemBindingImpl. The avatar-plus-text binding, the comment and post-detail bindings, and the app bar binding all refer to it under this name. Every reference should use one clear type name for the avatar include, so readers can see what each field holds. Behaviour, dirty-flag handling and the order of constructor arguments must not change.

Right now AvatarTextBindingImpl casts the first binding it receives to AvatarItemBinding2 in its field-change dispatch. onAvatarChanged takes that type. The constructor and the static create factory also pass it, with the factory casting bindings[1] to it before handing the result to the constructor. The abstract AvatarTextBinding declares its avatarBinding field with the same type, so both have to move together. Adding a subclass or alias would keep both names alive and the confusion with them. A straight rename of the type, as ViewAvatarBinding, keeps the semantics exactly the same: field id 0 still sets the avatar bit, and other ids still return false.

The rename is not local. AdapterItemCommentBinding's header field and constructor use the type, and so do TimelinePostDetailBinding's constructor, onFieldChange cast and factory cast. AppBarBinding5's contentBinding field and constructor parameter use it, and so does AvatarItemBindingImpl's constructor. Each of these needs the new name, and any remaining callers need a search. I am keeping the local parameter names like avatarItemBinding2 so the change stays a type-only rename. Constructor positions must not move, because AppBarBinding5 warns that callers bind by argument position. No test checks behaviour directly. A clean compile with no leftover references to the old name, plus inflating a layout that includes the avatar and checking that a change to the included binding still marks the parent dirty, covers it.